The parameter names on the handled-certificate presenter are misleading. The list loader takes names like issueBeforePage, keyword, idType and beginDate, and the two submit methods use message, idNo, caPassword and usbKeySerialNo. None of these describe the values the model actually receives. Callers have to guess what to pass, and because almost everything is a String, passing the wrong value still compiles. The names should match what the values really are: certificate type, organisation id, platform and tool codes, CA type and the selected certificate. Behaviour must stay exactly the same.

In HandleCertPresenter, loadHandledCerts passes its int and three Strings straight to model.fetchIssueList. checkIssueCa shows the toast "请选择办理的证书" and returns if the selected bean is null. Otherwise it shows loading and sends its first argument, the bean's getCaOrgType(), and its last two arguments to model.checkIssueCa. handleCert maps certType 1 to "01" and anything else to "00", does the same null check, and calls model.submitIssue with that flag, the CA org type and its last argument. The logic is fine. What is wrong is the labels. They look like they belong to another feature, such as paging, keyword search or USB key serials, so they hide what the certificate-issue calls need. The sibling presenters for cert auth, password and face verification seem to have the same mismatch, and I'm fixing those alongside.

I'm renaming the parameters and leaving the order and the types alone. Reordering them or wrapping them in a request object would be cleaner, but every caller would have to change, and it could quietly swap values. With a pure rename, no call site changes meaning. The new names are certType, orgId, platformCode, toolCode, caType and cert. I'll check them against the model's declarations, which probably already use these terms, and against what the screens pass in. If a caller actually passes a page number where certType now sits, that is a real bug to look into separately. It is not something to paper over here. I'll also drop the redundant parentheses around the submitIssue call.

Tests should fix the behaviour so the rename provably changes nothing. Each argument should reach the model in the same position. A null cert should give the toast with no showLoading and no model call. certType 1 should give "01", and 0 or 2 should give "00". Only getCaOrgType() of the selected cert should be forwarded.